When gold coins cover the whole of an order, the order comes out as 已完成 no matter what was bought. That is right for a course. It is wrong for physical goods, such as a notebook from the entity shop, which still has to be shipped. Those orders should stand 待发货 in the order detail after a full gold-coin payment, so the shop can send them and the buyer sees the true state. Partial gold payment and the pay-password check should keep working as they do now.

Today the gold-pay test in CheckoutTest checks several things. A wrong pay password makes no order. The coins used come off the order and the balance at the gold-info rate, each with a 金币明细 row. A course the coins fully cover gets paid. The detail of a partly gold-paid order lists the coins under 金币抵扣. The problem is the status set once the coins cover the whole order: it is always the one a course gets, 已完成. The full-payment path probably sets that status without looking at whether the order has goods to deliver. The fix belongs in the server or state code that settles gold payments. It should choose 待发货 when the order holds physical goods and keep 已完成 for courses. I would not pick the status on the client, because the order detail should just show what the server holds.

For the test, I extend goldPayNeedsPayPassword rather than write a new one, since it already leaves the account in a known state. I give the user 78 coins with server.state().setGold. Then I open entity shop detail g4, press buy now, confirm in the dialog, choose gold coins on PayActivity, enter pay password 123456 and expect 支付成功 on CommonActivity. I probably need to confirm that 78 coins cover g4 at the current rate. Otherwise this becomes a partial payment and the check means nothing.

Next I read the new order's orderNo from ordersOf(mobile).get(2). That assumes two earlier orders in this test come first, so the index needs checking against the order in which this test creates them. I open OrderDetailActivity with that number and wait for 待发货. I also update the javadoc to name job 93 and to say that a course stands 已完成 while goods stand 待发货.